In the Find tab, when the first page has loaded and loading the next page fails (for example, the server goes down), the whole list is replaced by the error view. Users lose the items they were reading because of one failed page. A failed later page should only end the load-more indicator and leave the list and its items on screen. The full error view should appear only when the first page fails.

Both failure paths in the shared handler from getCommonRefreshNetHandler, the failure branch and onError, finish refresh and load-more and then always call mRootView.showErrorView(). Refresh and load-more share this handler, so a next-page failure, after RetryWithDelay(3, 2) gives up, hides a list that was fine. I am not adding a separate handler for load-more. I will show the error view only when currentPage == 1, since refresh already sets currentPage back to 1. This holds only if load-more leaves currentPage above 1 while its request is in flight, which is probably true but I still need to check. If load-more only moves the counter forward on success, the check would never skip the error view.

The counter brings in a race. A load-more that is still retrying when the user pulls to refresh would see currentPage reset to 1. Its late error would then show the error view, or its late page would be added onto the fresh first page. So I keep the refresh subscription in loadMoreDisposable through doOnSubscribe, dispose it in refresh(), and call pageImpl.finishLoadmore() so the indicator does not stay spinning. A test should load ten items, stop the backend, and pull up. It should check that loading starts, then ends after the retries, and that the list is still shown with ten items.